The banner ad created for an activity is never destroyed when that activity is destroyed. A shared static reference keeps pointing at the dead banner, which holds the activity and its views. The banner should be torn down and released along with its hosting screen.

Right now the helper in Main_open's companion builds an AdManager banner, adds it to the given layout, loads a request and stores it in the static adView. Nothing ever calls destroy on it. Nothing clears adView either, so after the screen goes away the banner keeps running and the static field keeps the activity context alive. The fix is to tie cleanup to the hosting activity's lifecycle. I register a LifecycleEventObserver and, on ON_DESTROY, call banner.destroy(). I clear adView only if it is still the same banner, checked by reference identity. That way a newer banner created by another screen is not wiped out.

I prefer this to adding onDestroy overrides in every caller, because the helper owns the banner and knows the activity. The cast to LifecycleOwner is a safe cast, so a context that isn't one simply gets no cleanup, same as today. A test should destroy one activity and check that the banner is destroyed and adView is null. It should also check that destroying an older activity leaves a newer banner in adView.